The picture-sharing screen's gallery-saving code uses misleading names. The save helper is called saveFile2Gallery2, which is unclear. It takes a parameter named url that actually holds a local file path. It calls a helper named download that only copies a local file into an output stream. The display-name variable is called timeFormatter but holds a raw millisecond timestamp. These names suggest network activity and formatting that never happen, so readers misunderstand the code. The names should say what the code really does. Behaviour must not change.

Right now PictureShareActivity calls saveFile2Gallery2 with imagePath. That function builds ContentValues with a display name taken from System.currentTimeMillis(), a JPEG MIME type, and, from API 29, a relative path under DCIM/picture with IS_PENDING set. It inserts into MediaStore and opens an output stream on the new uri. It then calls download(url, os), which opens a FileInputStream on File(url) and copies it over in 2048-byte chunks. After that it clears IS_PENDING on Q and above and returns true. Nothing here touches the network. "url" is a capture path, "download" is a file copy, and "timeFormatter" formats nothing. The fix is purely one of naming.

I'll rename saveFile2Gallery2 to saveFileToGallery, url and urlString to path, timeFormatter to displayName, and download to copyFile. I'll also update the comments that name these: the note that the return happens after use has closed the stream, and the KDoc that describes the argument as a local file path. I'm choosing plain renames over a restructure such as merging the copy into the save function or switching to a stdlib copyTo. A rename keeps the FileNotFoundException annotation, the buffer size and the return paths exactly as they are, so review only needs to confirm that names changed.

Both functions are private, so the only callers to fix are the imagePath?.let block and the download call inside the save function, both in this activity. Other screens in the project are getting similar clarity renames, but none of them call into this file. No test needs new assertions. An existing or manual check should still confirm three things: a saved capture appears under DCIM/picture, the function returns false when the insert or the stream fails, and a missing file still throws FileNotFoundException.